Several view models, the anamnesis diet screen among them, no longer build against the shared APIs they call. Use cases, error handling, the switchable image item and the nutrition image resource now take differently named parameters. The screens need to build again and behave as before: saving diets, showing errors, and switching the image as selection changes.

AnamnesisDietsViewModel calls everything except handleError's error argument with named arguments. It passes loadingStateListener to sendData and resumeOnFailedNetwork to handleError. It builds SwitchableImageItem with imageOne/imageTwo from FormsOfNutrition(hasDiet = …) and calls switch(toggled = …). Because those names changed in the shared code, each call now fails to compile. The fix is to rename the arguments: executionProgress, shouldShowErrorDialog, firstImage/secondImage, selected, and isFirst. I keep them named rather than positional because most are bare booleans, and positional `true`/`false` would hide what they mean. The mapping has to keep behaviour. When any diet or "no diet" is selected, validateActionState must still show the selected image, so the first image is the selected=true one and switch gets isFirst = this.

The part I still need to check is handleError. Going from resumeOnFailedNetwork = true to shouldShowErrorDialog = true is not obviously the same meaning, so I must confirm the new flag gives the intended error behaviour after unlock(). The same API changes touch SplashViewModel, CourseChapterTestViewModel, PsychogramOverviewViewModel and CourseFinishedViewModel, and those get matching updates. A test should pin that the action enabled state and the image switch follow selection, and that a failed sendData unlocks the button and routes the error through handleError.